On chapter pages where the navigation links are labelled "上一节" and "下一节", the parser fails to find the previous and next section links, so users cannot move between sections. Those links should be recognised on ordinary markup so that navigation works.

In NaviParser, the patterns Nuplastpage and Nnextpage match an opening anchor tag, then the literal text "上一节" or "下一节", then a closing tag written as "</a >" with a space before the bracket. Ordinary HTML closes anchors as "</a>" with no space, so these patterns probably never match on typical pages and the section-navigation fallback does nothing. The other patterns in the method, such as nextpage and catalogpage, already end with plain "</a>", which points to the space being a typo and not a deliberate choice.

The smallest fix is to drop the space so these two patterns agree with the others. I could make the closing tag tolerate optional whitespace, but that would depart from the convention the neighbouring patterns use, so I'm keeping it simple. A test should feed an anchor like <a href="x">下一节</a> and check that the next link is found, and do the same for 上一节.